The medicine list adapter calls image loading and click handling through short names that don't say what they do, such as c_2.b(...).a(...) and e(). Thumbnails should load through Glide's real API with a circular crop. A tapped row should report the medicine at that holder's current position in filteredUsers. This keeps the adapter readable and maintainable.

Right now onBindViewHolder sets the medicine and company names, then runs a chain on c_2 using the image URL, an option from com.b.a.g.e.a(), and holder.thumbnail. The names are unclear, but the best reading is "load this URL, apply a circular crop, put it into the thumbnail." The click listener indexes filteredUsers with e(), which reads as the holder's adapter position. I'll express both in plain terms. That means Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(holder.thumbnail), with the old import swapped for Glide, and getAdapterPosition() in the listener. The lookup stays in filteredUsers, so filtering still reports the row on screen.

The same e() call appears in SupplierAdapter2, SupplierAdapter, JobListAdapter, NotificationAdapter and the other adapters, and the same chain appears in SupplierAdapter2 and SupplierAdapter. SupplierAdapter also calls c() where notifyDataSetChanged() is meant. I'll convert them all together so none keeps the unclear calls.

getAdapterPosition() can return NO_POSITION while a holder is being removed, and indexing with that would throw. This needs a separate look.

A test should filter the list, tap a row, and check that the listener gets the filtered item. It should also check that binding starts a circle-cropped load of the item's URL.